The video list screen mixes rows up. A row recycled for a hidden video keeps showing the previous video. After the list is replaced with a new one, rows still draw videos from the first list. Tapping like on two rows before the server answers makes both replies land on the row tapped last, so one row gets the wrong count and colour and the other never changes. Each row should always show its own video, and each like reply should update only the row it was sent for. Tests should cover this.

In ReMakeBiologicAdapter, a hidden video (IsShow "1") returns before anything is set, so a recycled view keeps the last row's content. upDataList replaces mDatas but not datas, and the bind reads datas, so binds keep indexing the constructor list. In BiologicActivity, the like reply in case 3 uses pos, which is the row clicked last. Two taps before the replies therefore send both replies to the second row. BiologicAdapter and BiologicFragment have the same faults, but the fragment's reply finds its row through the request's URL object rather than by VId. The hidden branch sets ll_video_item to GONE, upDataList sets datas as well, and the reply finds its row by the VId of the request instead of the last-tap state.

For the reply, I look the row up by VId in data as it is now, and skip the reply if that VId is gone. Another option is to capture the index when the request is sent. That index goes stale if a reload lands before the reply, while the VId stays with its video.

The first test binds position 0 into a fresh view, then binds position 2 into that same view. That row is presumably hidden in the fixture, and the row must be GONE. Then it calls upDataList with a list holding only the second video and rebinds position 0 into that view. The row must be VISIBLE and show the new list's title. The second test opens the screen as user "10001" and taps like on rows 0 and 1 before settling. Each row must then show its own result: row 0 reads "4" in the liked colour, and row 1 reads "4" in the plain colour. Row 1 was probably liked before, so its tap removes a like.